The particle emitter subclass exposes its image path and sprite list only through single-letter methods, e(), G() and b(), which tell readers nothing. The particle effect loader calls them throughout, and so do tests, where `emitter.G()` reads as noise. The loader also carries leftovers: an unused `HashMap` allocation, a duplicate call to the path getter, a character written as the number 46, and a vague variable called file2. I want the emitter's accessors to have descriptive names that callers use directly, and the loader tidied to match, so the particle code reads plainly. Loading behaviour should not change.

Right now GameParticleEmitter stores an image path with e(String) and returns it with G(). Its b(Array<Sprite>) just forwards to the inherited setSprites. GameParticleEffect uses these in three places. The constructor-side reader parses each emitter block, skips a line, and passes the next line to e(). The sprite-sheet path reads G(), strips the directory and extension, and hands the sprite list to b(). loadEmitterImages builds a key under "particle/<name>/", tracks it, loads the texture, and also calls b(). In that last method there is a `new HashMap<>(...)` whose result is thrown away, and a bare `emitter.G()` call before the real one. Neither has any effect.

I rename e and G to setImagePath and getImagePath. I delete b entirely rather than renaming it, because it only forwards to setSprites on ParticleEmitter, which callers can reach directly. A renamed wrapper would just shadow the libGDX method for no gain. With b gone, the emitter no longer needs its Sprite and Array imports. In the effect class I drop the dead HashMap construction and its import, merge the duplicate getter call into one local named imagePath, and write lastIndexOf('.') in place of 46. Those produce identical results. I also update the comment above the parsing loop so it says the line after the skipped one is the image path, not that it "goes to e()".

Behaviour has to stay exactly as it is. The null check in loadEmitterImages still gives an emitter with no path an empty sprite list. Backslashes are still normalised before the tracker key is built. Only the file name part is resolved against emitterFile, and a missing sprite-sheet entry still throws the same IllegalArgumentException. The do/while condition is unchanged, so the way lines between blocks are consumed is unchanged too. Callers of the old names outside these files will break at compile time, which is the point. ParticleLoaderTest calls G() and must switch to getImagePath(), and I still need to search for any other users of e, G or b on this class.

The existing loader test is the right pin. It should still find one emitter, an image path of "win.png", one sprite with a 32-pixel-wide texture, and "particle/win/win.png" in AssetTracker.tracked. If all of those hold after the rename, the cleanup has not altered loading.